The total filter popup no longer builds against the classes it works with. The option items, the date picker and customer picker callbacks, and the host screen's fields have all changed shape. Its calls still use the old setters, callback methods and field names, so the module fails to compile. The popup needs to work with the current APIs. It should behave exactly as before: the same pre-selection, reset and confirm logic, the same date and customer results written back, and the same text shown.

This popup does nothing on its own. It reads and writes state on the host `dialog` object, which holds option lists such as dataPriceType, dataPublishStatus, dataLockStatus, dataPledgeType, dataPledgeOverdue, dataPledgeTime and dataTimeInStore, plus many string fields. Each section marks items by calling setSelectType("0") or setSelectType("1"), then passes the list to its adapter. Date rows open DateChooseTimeTypeDialog and override backClickTime_year. The customer row opens SelectCustomerDialog and overrides back(data: MutableList<CustomerListSelectData>?). The reset and confirm handlers and the row callbacks clear or copy fields such as topOutside, tagViewShow, customerId_numStr, minPriceTrade and beginTime.

The build breaks because every one of these contracts has moved. The option item (SortTwolist and its relatives) now exposes selectType as a Kotlin property, not a setter call. DateChooseTimeTypeDialog.Click now declares onCancelClick() and onSureClick(getTime, time, getDate: Date?). SelectCustomerDialog.Click now passes back a JSON string through onSubmitClick(dataStr). The host's fields have changed too: the customer name string is now called customerName_num, the flag is isTopOutside, and tag text is set through setTagViewShow. The price and time fields appear to be non-null Strings now, so assigning the nullable *_num values no longer type-checks.

I am adapting the call sites one for one. I am not adding wrappers or putting the old method names back on the collaborators, because other screens already use the new contracts. HomeFragment, for example, now exposes its fields publicly and builds LabelScreenHuiAdapter with no argument, and other activities use the new onSureClick shape. For the date callbacks, onCancelClick stays empty, since cancelling did nothing before. onSureClick uses only `time`, the millisecond string it already parsed with toLong, and ignores getTime and getDate. For the customer callback, I parse dataStr with Gson into MutableList<CustomerListSelectData> using the project's type token for that list. That needs the Gson import. The Date import is needed for the callback signature.

The edge cases must keep their current behaviour. The price-type loop still stops at the first label equal to showStoreListPriceType, so only items up to that match get reset. That is odd, but I am keeping it as it is. positionPledgeTime of -1 still means nothing is selected, and any other value must be a valid index. In the customer callback, `data!!` stays in place, so a payload that parses to null still throws, the same as a null list did before. An empty list still clears both id and name strings. The comment about ids "5,7" and names "A,B" should refer to customerName_num now. For minPriceTrade, maxPriceTrade, beginTime and endTime, I am using `?: ""` to turn null into empty. That matches how an empty field already reads elsewhere in the handler.

Alongside this file, the other users of the same callbacks and fields need updating in the same pass. AnalysisProcureActivity moves to DateChooseTab4Dialog's onSureClick with an Int type. LockOrderListActivity switches to the property-style id and selectType and to CommonConfig.lockSortMap. HomeFragment drops `private` on fields the popup reads. I still need to check whether any other screens call SelectCustomerDialog or DateChooseTimeTypeDialog with the old signatures.

A test should check three things. First, that the popup compiles and that opening it with a saved publishStatusStr such as two comma-joined labels marks exactly those items with selectType "1". Second, that a date confirm writes the millisecond string into timeLongBeginInStore and shows it as yyyy-MM-dd. Third, that a customer JSON payload with ids 5 and 7 gives customerId_num "5,7" and customerName_num "A,B", and that tvPersonCustomer shows the names in bold. Reset should bring every list back to "0" and positionPledgeTime back to -1.